The generated-style component that wires up the event list fragment refers to types and methods whose names are unclear (for example a database type called `e_2`, a provider type under `javax.a`, and helpers called as `a.a.d.a` and `.b()`). Nobody can read or maintain it, and it does not line up with the standard Firebase and Dagger APIs used elsewhere. It should use the real Firebase database type, the standard `javax.inject` provider, and Dagger's own helpers. Its builder should expose `eventListModule`, `firebaseModule` and `appComponent`, matching the other components. Behaviour must not change.

Today `EventFragmentComponent` keeps a provider of a database type named `e_2`, typed as `javax.a.a_2`. The constructor wraps `FirebaseDatabaseFactory.create(builder.appModule)` in a call to `a.a.a_2.a`, and the comment says that provider is made once and shared by every presenter. `getEventPresenter` builds a `SessionPresenter` from three things: a view taken from `EventListViewFactory.provideCheckedView`, the provider's `b()`, and `appComponent.getRepository()` passed through `a.a.d.a` with the message "Cannot return null from a non-@Nullable component method". The builder checks that `eventModule` and `appComponent` are set, creates a default `FirebaseModule` when none was supplied, and has setters `setEventModule`, `setAppModule` and `setAppComponent`, each running its argument through `a.a.d.a`.

The problem is legibility, not logic. The names are unclear, and one helper name, `a.a.d.a`, is overloaded for three jobs: a null check with a message, a null check without one, and a builder-requirement check. A reader has to guess which is which. The sibling components for speakers, speaker detail and live are moving to the real names in the same step, so this one should use the same vocabulary. That means `FirebaseDatabase`, `javax.inject.Provider` with `get()`, `dagger.internal.DoubleCheck.provider` for the once-per-component memoisation, and `dagger.internal.Preconditions` split into `checkNotNull` and `checkBuilderRequirement`.

I could keep the `set…` builder names and rename only the internals. But the other components are taking Dagger's convention of naming builder methods after the module (`speakerListModule`, `mainViewModule`, `firebaseModule`, `appComponent`). If this builder alone kept `setEventModule`, callers would face two styles. So I'll rename the builder methods to `eventListModule`, `firebaseModule` and `appComponent`. I'll also fix the build() comment, which currently tells readers that calling `setAppModule` is optional. The view and adapter factory calls become `proxyView` and `proxyAdapter`, matching what the sibling components now call on their factories.

Behaviour has to survive the renaming. `DoubleCheck.provider` must still give one memoised `FirebaseDatabase` per component instance, because the comment promises that every presenter uses the same provider object. The null message on `getRepository()` stays word for word. The default `FirebaseModule` branch in `build()` stays. A component built without `firebaseModule` still works, but one missing `eventListModule` or `appComponent` still fails in `build()`. Passing null to any builder method should still throw right away rather than at injection time.

The renames reach beyond this file. Whatever code calls `EventFragmentComponent.builder()` with `setEventModule`, `setAppModule` or `setAppComponent` has to switch to the new names, and I still need to check where that happens, probably in the fragment or activity that hosts it. `EventListViewFactory` and `EventListAdapterFactory` probably need `proxyView` and `proxyAdapter` to exist under those names. The project also needs the Dagger runtime and the real Firebase database class on the classpath for these references to resolve.

A test should pin down four things. First, two presenters from one component receive the same `FirebaseDatabase` instance, while two separate components do not share one unless the module makes it so. Second, `build()` without `eventListModule` or without `appComponent` throws. Third, omitting `firebaseModule` still yields a working component. Fourth, a null repository from `appComponent` throws with the unchanged message, and passing null to any of the three builder methods throws immediately.